Calling connect right after creating the printer connector fails, because the printer service has not finished binding yet. Apps that connect as soon as a screen opens hit this every time and get no connection. A connect requested before the service is ready should wait and then go ahead once it is, instead of failing. Requests made after the service is ready should behave as they do today.

The constructor binds the printer service, and printerBinder stays null until onServiceConnected assigns it. connect(btMacAddress) handles an empty address by showing a "please connect" toast. For any other address it calls printerBinder.onMessage straight away, so an early call throws on the null binder. The class comment only says callers must wait, and nothing enforces it. I don't want to block until the binder arrives, because onServiceConnected is normally delivered on the main thread, and waiting there would stall or deadlock. Polling or showing another toast would just push the problem back to the caller.

Instead, connect will store a deferred call to itself in a static pendingConnect, static because serviceConnection is static. onServiceConnected will run it after setting printerBinder. Only the latest early request is kept. When connect does reach the binder, it clears pendingConnect, so a later rebind doesn't repeat the request. I still need to check that printBitmap is only reachable after a successful connect, and that the project's Java level allows lambdas. Tests should cover these cases: connect before binding sends nothing until onServiceConnected, then calls onMessage once with the last address. Connect after binding goes straight through. A second onServiceConnected does not resend.